Our Epoxy-generated model classes, including ProductCanNotDeliveryModel2, override methods with single-letter names: a, b, t, w and u. These names don't match the Epoxy lifecycle API the models are meant to implement. Each model should override the real hooks for pre-bind, post-bind, unbind and holder creation, so the overrides line up with what the framework calls and the code can be read and maintained.

Right now ProductCanNotDeliveryModel2 has a(holder, position) and b(position, holder), which both call u(position, message) to check that the model has not changed. It also has t(holder), which releases nothing, and w(), which returns a new ProductCanNotDeliveryHolder. The names are unclear, and the parameter order of a and b does not match each other. I want these to be the Epoxy GeneratedModel and EpoxyModelWithHolder callbacks. That means handlePreBind takes the EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and the position. unbind takes the holder, and createNewHolder takes the ViewParent. The check becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. I keep both messages exactly as they are. Renaming the methods is better than adding forwarding overloads: the @Override annotations only compile if the signatures really match the base class, so any remaining mismatch shows up at build time.

The same rename applies to the sibling models: TotalPriceRaldaviaDividerModel, CreditCardModel2, RaldaviaPriceModel, CheckoutPlaceholderModel, DividerSpaceModel2, SwitchMapTitleModel, ConfirmByPartsModel and others. I keep the final modifiers where those classes already have them. The unused epoxyViewHolder and parent parameters are fine to leave unused. Any other call sites or base-class definitions that still refer to a, b, t, w or u still need a look. A test should confirm that changing a model after it is added triggers the "added to the controller and being bound" validation. It should also confirm that changing it during bind triggers the "during the bind call" one.